Three problems in the main screen. On Android 13 and newer, pressing back skips the app's own back handling, so the subscription offer guard and the cancelling of ad loading never run. The cover image sometimes never appears, because its load target can be garbage-collected before the image arrives. And the "first_launch" analytics user property uses a 12-hour clock with no AM/PM marker, so afternoon and morning launches look the same. All three should behave correctly.

On Android 13+ the activity registers an OnBackInvokedCallback at PRIORITY_OVERLAY that forwards to onBackPressedDispatcher.onBackPressed(). Our onBackPressed override returns early whenever SDK_INT is TIRAMISU or higher. So on those devices the override does nothing, and the dispatcher handles back without our logic: the offerShown check, the ad-loading cancellation and the rest never run. The simplest fix is to have the callback call onBackPressed() directly and drop the version check in the override, so there is one path on every version. I still need to check that the override ends in super.onBackPressed() or some other exit path. Otherwise back would do nothing on 13+. I also need to check that nothing else calls onBackPressed() on 13+, which would now run the handling twice.

The cover is loaded into an anonymous Target passed straight to the image library. The library keeps targets only weakly, so the object can be collected mid-load and its callbacks never fire. I'll keep a strong reference in a private coverTarget field, assigned inline. A new load replaces the field, which also drops the old target. That is fine, because only the latest cover matters.

The first-launch timestamp is formatted with "yyyyMMddhhmmss", and hh is the 12-hour hour. I'll use HH, so 13:05 stays distinct from 01:05. Values already reported keep the old format. A test should pin down an afternoon timestamp, for example that a time at 15:00 gives an hour of 15. It should also check that on API 33+ the back callback runs the override's logic.